Several generated view binders (the Tab0Fragment binder among them, plus the binders for other fragments and activities) fill their fields by calling two Finder methods with the unclear names `a` and `b`. These names don't read like the lookup API the project's Finder is meant to provide, and probably don't resolve against the library the app builds with. The fix should have every binder use the Finder's proper, readable lookups. The ids, field descriptions and target types must stay as they are, so binding behaves as intended and the binders are easy to maintain.

In the Tab0Fragment binder, the `FragmentBinding` constructor fills each field of the target. Plain views like `timeLayout`, `statisticsLayout` and `statisticsLoading` come from `finder.a(source, id, "field '…'")`. Typed views like `incomeView`, `timeView`, the two work-statistics TextViews, `refreshLayout` as an XSwipeRefreshLayout and `recyclerView` as an XRecyclerView come from `finder.b(...)`, which also takes a class argument. The names `a` and `b` are unclear. Only the arguments reveal what each one does: `a` looks up a required view by id, and `b` looks it up and casts it to the given type.

The Finder the app builds against probably exposes these operations as `findRequiredView` and `findRequiredViewAsType`, with the same argument order. The calls should name those methods directly. The other option the code hints at is adding `a` and `b` aliases to Finder. I'd rather not do that: it keeps the opaque names and means touching or wrapping library code for no gain. The `"field '…'"` descriptions show these are required bindings, so the optional-lookup variants are wrong here.

The mapping follows arity. Each three-argument `a` call becomes `findRequiredView`. Each four-argument `b` call becomes `findRequiredViewAsType`, keeping its class literal so the field types still line up. Ids, description strings and `unbind()` stay exactly as they are. One detail needs care: some ids are spelled unusually, such as `tab0_fragment_workStaticsView0`, and they must be copied as-is, not corrected. The same swap has to go into every other binder that uses `a`/`b`: FindLeaderActivity, Tab21JobWantingListFragment, Tab1OrderHallFragment, TeamOrdersFragment, TeamArrangeWorkActivity, Tab3MineFragment, and probably more. I'll search the whole project for any remaining `finder.a(` or `finder.b(` calls.

A test should inflate each affected layout, bind it, and check that every field is non-null and has the expected type, for example that `recyclerView` is an XRecyclerView. It should also check that a layout missing a required id fails, ideally with an error that includes the field description. First, though, the whole project needs to compile with no calls to `a` or `b` left.